The class in app.bluetooth that turns the Filters tab controls into a FilterCriteria and then filters the device list is called DeviceFilter2. That name says nothing about what the class does, and the "2" suggests an older first version that does not exist. Anyone reading MainActivity, the filter-and-sort coroutine or the filter rules test has to open the class to learn its purpose. It should get a name that describes its job of filtering the device list. Behaviour must stay exactly the same, and every caller, test and doc comment must refer to the new name.

Today MainActivity builds a fresh FilterCriteria from the Filters tab. It calls the static DeviceFilter2 apply methods for the name, MAC and vendor texts, the RSSI and time-period spinners, the host-new switch, the two exclude-unknown switches, and once per device-group switch. It then stores the criteria and refreshes the list with ScanStatus.TAB_SWITCHING. The coroutine later calls DeviceFilter2.filterDevices. Nothing is broken. The problem is only the unclear name, so I want a pure rename to DeviceListFilter that keeps the class abstract, with every method signature left alone.

The other choice would be to keep DeviceFilter2 as a deprecated alias, or to split the apply methods from filterDevices. Neither is worth it. Every reference is inside this app and easy to find, and splitting the class would make a bigger change than the problem justifies. So I rename the class file and declaration. Then I update the import and the nine apply calls in MainActivity and the import and filterDevices call in FilterAndSortCoroutine. I also update the FilterRulesTest calls and the FilterCriteria Javadoc, which mentions the class three times, in the class comment, the activeCount note and the getDeviceGroups note. If I leave those comments, they will point at a class that no longer exists. I still need to search the project for any remaining "DeviceFilter2" text, such as string references, proguard rules or other comments. The compiler will not catch those.

This is a rename only, so no new tests are needed. The existing FilterRulesTest should keep passing once its calls point at DeviceListFilter. It already pins down the behaviour this change must keep. A pass with one control per rule narrows the list and counts as one active filter, "***" for the vendor means no vendor known, and two group switches count as two. If those assertions hold unchanged and the project compiles, the rename preserved behaviour.